When the click sound cannot be loaded, the background sound service silently skips it and nobody notices that the sound is broken. The service should fail visibly when the click-sound player cannot be created, so the problem shows up during development and testing.

When LoginActivity.VALUE equals "click", onStartCommand builds a player with MediaPlayer.create for R.raw.clicksound. Only if that result is non-null does it attach a completion listener that releases the player and then call start. MediaPlayer.create returns null when it fails, so a broken or missing resource just means no sound, with nothing logged or thrown. That guard is what hides the failure. Logging and skipping would be gentler, but the message would probably go unread. I'd rather let the missing player fail immediately, with a NullPointerException at setOnCompletionListener.

I'll drop the null guard and keep the rest as is. The listener still releases the player on completion, start is still called, and START_NOT_STICKY is still returned. When VALUE is anything other than "click", nothing is created, so that path is unaffected. Other callers of this service may need a look, because a failed create now ends onStartCommand with an exception instead of a quiet return. A test should check two things. With a valid resource, the sound plays and the player is released on completion. When create returns null, the failure surfaces instead of being swallowed.